The SDK's list and chat view holders, such as the image attachment holder, crash on older Android versions as soon as they are created. They call a view lookup method that the platform only added in a later release. Every screen using these holders should work across the SDK's whole supported range, while still failing loudly if an expected view is missing.

Right now the holder looks up its card, remove button, remove button background and image preview by calling itemView.requireViewById. That is a framework method on View that exists only from API 28. On any device below that, constructing the holder probably throws NoSuchMethodError, so opening the attachments list breaks. The same pattern runs through the other holders: attachment, sender and recipient bubbles, bottom sheet, logo, panel button and pending item.

I'll switch each call to ViewCompat.requireViewById(itemView, id) from androidx.core and add the import. I could use findViewById with requireNotNull, but the compat helper keeps the same fail-fast behaviour for a missing id and the same generic typing, so the edits stay mechanical. The generic type arguments and the lazy-versus-per-bind lookup choices stay as they are. I still need to sweep the rest of the project for any remaining uses, ideally with lint's NewApi check. A test should inflate each holder on a pre-28 emulator, check that it binds without error, and check that a layout missing an id still throws.